The record class that reads three strings, five shorts, four bytes and two trailing bytes is named ItemDefinition, but its fields carry hero-specific names like hpBase, mpBase, templates and baseStats. The names should fit the class. All record fields should be renamed consistently without changing what is read from the data stream or how hero stats and starting gear come out.

Right now the ItemDefinition constructor reads name, description and a third UTF string, then five shorts into templates, four bytes into baseStats, and finally hpBase and mpBase. The class is also what ArrayRegistry.heroBases holds. PlayerData multiplies hpBase and mpBase by 10000 to seed the hp and mp limits and reads baseStats for the allocated attack, speed, magic and skill values. GameState turns each of the five templates into a starting Gear. The field names describe one use, and the class name describes another. I am renaming the fields to spriteName, statValues, bonusValues, tier and category, and updating the doc comment to match. I am not re-typing anything or changing the read order, because the stream layout is fixed and other records depend on it.

The read sequence and element counts stay exactly the same, so this is a pure rename. Every caller has to follow it: PlayerData's hp/mp seeding and stat getters, and GameState's starting equipment, both at initial setup and at reset. The other record readers, ConfigEntry and FrameHeader, are getting the same kind of rename, and the tests that use them need updating too. A test should feed a known byte stream and check that each value lands in the renamed field at the same position as before. It should also check that hero hp/mp limits and starting gear are unchanged.